When a first post is a week or more away, or sometimes even a day or more away, the stable edit screen can show a running countdown instead of a day count. Any post at least 24 hours away should show the calendar-day count, as it already claims to.

Right now the day-count branch is gated on timeUntilPost.toPeriod().days > 0. The days field of a period is only one component, not the total time. Depending on the period type and how the value was built, whole weeks or months can be split out of it, and a duration may fill only hours and smaller fields. That can leave days at 0 for posts exactly a week away, or probably for any span. The display then falls back to the live countdown. Converting with toDuration().standardDays counts whole 24-hour days in total, which matches the "at least a day away" intent. Inside the branch, the existing midnight-truncated calendar-day count stays as it is.

The same gate appears in the stables list adapter, the stables fragment and the racecard dialog, so they all switch together to keep the screens consistent. A test should cover 23h59m (countdown), exactly 24h, exactly 7 days and about 30 days (day count).